The app's barcode and QR generation still depends on an in-house barcode package and its BarcodeException. We want to generate codes with the ZXing library instead, so every caller, including the invitation screen's QR code, has to compile against ZXing's exception type.

Right now InvitationPresenter.loadInvitationCode shows the invitation code as text. It then builds QR content from SekehUtils.invitationCodePrefix concatenated with myInvitationCode and passes it to SekehUtils.toBitmap. It catches BarcodeException and only prints the stack trace. The utilities are moving to ZXing's MultiFormatWriter, and toBitmap and createBitmapFromCode now declare WriterException. That means the old catch no longer matches a checked exception the call can throw, and the old import goes away along with the package.

I'll swap the import and the catch clause to com.google.zxing.WriterException. I'll also update the comment so the behaviour is still documented correctly: on failure the QR image stays unset while the text code is still shown. I'm not widening the catch to Exception, because that would hide runtime problems the old code didn't swallow either. BarcodeActivity needs the same edit in both of its QR and Aztec branches. Other callers of the barcode package probably exist and still need checking. A test should confirm that a WriterException from toBitmap leaves showQrCode uncalled while showInvitationCode has already run.